The accessor on MealPlanTemplate that returns a template's ordered day IDs is called getDayIdentifiers. This is verbose and doesn't match the shorter naming used elsewhere. Rename it to getDayIds and update every caller so that template resizing and event syncing keep working unchanged.

In MealPlanTemplateActions, the number-of-days handler reads getDayIdentifiers() twice. Once it takes the size to compare against the requested value. Once it walks the list backwards from the last index down to the new count, looking for days that still hold events before it asks the user to confirm. Growing the template calls setNumberOfDays at once. SyncEventsCallback iterates the same list in both switch branches to pull each day's records from CalendarEventStore.eventsForDay. This is a pure rename, so every call site has to move together or the build breaks. Besides these two classes, I still need to check the MealPlanTemplate declaration and any other callers.

The method's behaviour shouldn't change. The list order, the i >= value bound, and the shrink-only confirmation all stay as they are. Because of that, no new test logic is needed. The existing tests should still pin down two things: shrinking past a day that has events prompts the user, and syncing converts every day's events.